On the YouXuan order confirmation screen, two things come out wrong. First, when a new user orders a single piece of a new-user discounted item, that item loses its new-user price and is charged at the normal price. Second, the goods-total and discount lines on the summary ignore what the goods actually cost. The goods total shows zero and the discount shows the negated payable amount. A single new-user piece should keep its discounted price. The summary should show the real original-price total and the real saving, so customers see what they are paying and saving.

When building the commit list, `YouXuanCommitOrderAct` handles an item with a new-user id, where no earlier item has taken the new-user slot and the local quantity is one or less, by clearing both `priceNewUser` and `goodsYNewUserId` before adding it. Later, `goodsNumAndAmount` decides per item whether to apply the new-user price by checking `goodsYNewUserId`. Because the id was cleared, a lone new-user piece is priced at the regular rate. My fix is to stop clearing those two fields in that branch, so the downstream pricing sees the item as a new-user piece. The larger-quantity path already splits off one new-user piece, so it does not need to change. In `goodsNumAndAmount`, the goods total is set from `df.format(0)` and the discount from `0 - amount`. I will accumulate a separate original-price total as originalPrice times cartNum, skipping items with an empty original price. The goods-total field then shows that total and the discount shows total minus amount. `orderAmount`, which submitOrder sends, should stay based on `amount` alone.

For tests, the existing two-of-each scenario already asserts "共4件" and "￥26.6". I will add assertions for the goods total "￥64" and the discount "-￥37.4". The discount should show with a leading minus, probably from the layout or formatting around it; I should check that. I also need a scenario that taps buy once per product without the add button. To do that, `openOrder` will take a count, and the wait condition will expect count + 1 adapter items instead of a fixed 3. That test should pin the first row at the new-user price 1.9, the second at 4.9, and the payable total at "￥6.8".